Alert paging in the home tabs calls the project repository directly, while other view models are moving to per-request coroutine wrappers. The alert entry point's name also hides that it loads the next page and appends to the list. Alert loading should match that style and carry a clearer name. Callers, such as the alert list fragment, need to be able to ask whether a tab is already loading.

Today the home view model's getAlert(tab) returns early if isLoading(tab) is true. Otherwise it sets the loading flag and launches in viewModelScope. It takes the startTime of the last alert in alertLists[tab] as the paging cursor, which is null for an empty list, and calls projectRepository.getAlert with that cursor, the tab and selectedTab.value. It then clears the flag and appends the results. The employee and shift view models are switching to coroutine objects from the repository package that are built with the repository and arguments and then invoked. So I use the alert equivalent, GetAlertCoroutine, here instead of keeping the direct repository method. I rename the function loadAlerts, to match loadEmployees, and make isLoading public.

The paging logic must not change. The cursor and selectedTab arguments keep their order, the guard against overlapping loads stays, and results are still appended. AlertListFragment.onLoadMore has to call loadAlerts, and any other callers of getAlert probably need updating too. A test should check that a second call while loading is ignored, that the first request passes a null cursor, and that later pages are appended.